The feedback screen's submit/toggle click listener does not build against the project as it stands. It depends on a set of small helper classes whose purpose is unclear from their names and packages. One example is an index-overflow thrower that lives under an "advertisement" package. It also points at a binding class and chip field that do not match the app's generated view binding. I want it to compile against the Kotlin runtime, the app's own generated FeedbackBinding and the normal Fragment APIs. The feedback message it sends and the chip-5 toggle should behave exactly as before.

The listener has two modes. In mode 0 it validates the feedback form and assembles a message: an email prefix, then a device block with the date, manufacturer and model, then an "Issues:" list of the selected reasons, and, when a suggestion is filled in, a "USER FEEDBACK" section. It then hands that message off with the selected image URIs. In any other mode it toggles reason chip 5. Several string steps currently go through a helper of unclear origin: BuilderStarter.start, BuilderAppender.appendAndBuild, TextBuilders.create, TextMerger.merge, FeedbackMessageBuilder.build and Strings.trim. The null checks go through runtime.Intrinsics, and the overflow guard calls InterstitialLoadingDialogHolder.throwIndexOverflow. None of these tie in with the rest of the app, which probably only has the Kotlin stdlib and AndroidX on its classpath.

The binding is the other issue. The layout's generated class lives under the app package's databinding namespace, and its field names come from view ids. The chip for reason 5 is probably exposed as premiumnot, not chip5. I'll check the feedback layout to confirm the id before relying on it. The email label is fetched through E(R.string.email), and it is unclear what E is. Fragment.getString is the plain API for the same lookup.

I'll replace each helper with the most direct equivalent. The string helpers become ordinary StringBuilder calls and string concatenation. The trim becomes kotlin.text.StringsKt.trim, which also returns a CharSequence, so meh keeps its type. The overflow guard becomes CollectionsKt.throwIndexOverflow, and Intrinsics comes from kotlin.jvm.internal. I could keep the helpers and write real bodies for them. That would leave a layer whose names say nothing, and each one is a single line of StringBuilder work anyway. Rewriting the class in Kotlin would also work, but it reaches well beyond getting this file to resolve.

Order matters in a few places. FeedbackMessageBuilder.build took userEmail, the device block and the reasons string, and I'm assuming it joined them in that argument order. If it didn't, the message layout changes silently, so it needs a look. The reasons loop still has to skip indices outside zero to childCount and end the last selected label without ", ". A null feedbackStrings array now reaches StringBuilder.append as a null String and writes the text "null". I should make sure the old appendAndBuild did the same. A whitespace-only email still counts as empty. A null Editable still leaves bl3 false and lets the check pass. The suggestion section should still be "\nUSER FEEDBACK \n" followed by the field text, appended after the rest.

Neighbouring files need the same treatment, or the build still fails. WallpaperActionClickListener moves to the generated WallpaperOpenBinding and WallpaperShareBinding and reads the root through getRoot(). ViewClickHandler uses the Identity sign-in classes and AndroidX ContextCompat. SearchEditorActionListener uses FragmentSearchBinding with the real coroutines and StringsKt. All of them move to kotlin.jvm.internal.Intrinsics. The fragment fields this listener reads, binding, feedbackStrings and selectedImageUris, must stay reachable from it.

A test should assemble the message for a fixed selection and compare it exactly. It should check the "Email: " prefix, the three device lines, and reasons A and B rendered as "Issues: A, B" with no trailing comma. It should also cover an out-of-range index being dropped and the suggestion block appended last. A whitespace-only field should fail validation. The non-zero mode should toggle the premiumnot chip with index 5.